On the landing page, the count that sizes the menu button and id arrays, and the array that holds the menu buttons, carry "chapter" names. These ten buttons are the landing page's menu buttons, not chapters; the chapter list is a separate screen. The misleading names make it easy to confuse this count with a chapter count and change it by mistake, which breaks the setup loop. The names should say that they refer to the landing page's menu buttons. Behaviour must not change.

Right now TotalChapters is set to 10. It sizes three arrays: the ImageButton array ChapterButton and the int arrays id and idiv. It also bounds the setup loop in onCreate. That loop looks up each ImageButton by id, sets this as its click listener and gives it 5/10 padding. The comment above the field already says the value must equal the number of ids assigned, btn1 through btn10, or the setup loop throws. So the count really means "number of landing-page buttons", not a chapter count. A reader who later adds a chapter, or sees that chapters are counted somewhere else, could reasonably bump this value and get a crash.

I'm renaming the field to TotalButtons and the array to MenuButton. Every use changes with them: the array allocation, both int array allocations and the loop bound, plus the three calls inside the loop body. I'm leaving ChapterImages alone. Its name may be just as misleading, but its use needs a look first, and I don't want to widen this change on a guess. The existing comments already describe the count in terms of ids and buttons, so they stay accurate. Both fields have default (package) access, so other classes in the package could reference them, probably including onClick handling in this class that isn't part of this edit. I need to search for any remaining uses of ChapterButton or TotalChapters before building, and a compile will catch any I miss.

Nothing about runtime behaviour should change: same array sizes, same ten ids, same listener and padding. A useful check is to launch the landing page and confirm all ten buttons are found and respond to clicks, so a stale reference or a miscount would show up right away.